The address form activity for product applications has fallen out of step with the callback interfaces and utility methods it relies on, so it no longer builds. Its result and error handlers still use names that the interfaces it implements apparently no longer declare. The street list is typed more narrowly than the adapter now returns. The street lookup is started with an app reference obtained through an outdated helper. The screen must compile again and behave exactly as before: contact and postal address checks at startup, the street lookup, submit-time validation and the ship-to-order confirmation.

Today the activity overrides `onIndividualLoaded`, `onError`, `onStreetsLoaded`, `onAddressValidated` and `onCommandResult`, each marked `@Override`. The sibling status activity is moving to names like `handleResult` and numbered error handlers. That suggests the listener interfaces were renamed. If so, every one of these `@Override`s now fails to compile, and the real callbacks would be left abstract. My fix is to rename the methods to what the interfaces probably declare now. IndividualTN and AddressPacTN become `handleResult`, ReducedResultHolderTN becomes `onResult`, the street-lookup failure becomes `onLookupError`, and CommandResultTN becomes `onShipToOrderUpdated`. The bodies stay untouched. The order of contact then postal address, the `streetId = ""` reset, and the `addressAccepted` check all behave as they do now.

I considered a thin adapter that keeps the old names and forwards from the new ones. I'm not doing that, because it adds indirection in a class that is already long. The `@Override` annotations then only guard the forwarding stubs, not the real logic. Having two `handleResult` overloads is fine, because the parameter types IndividualTN and AddressPacTN differ, so Java resolves each call statically. One comment in `submitAddress` explains that `addressAccepted` must be set before the loader starts so the save branch runs. It names `onAddressValidated`, so I'll point it at `handleResult(AddressPacTN)` to keep it honest. The javadoc above the error handler mentions `onAddressValidationError`. That name needs a look to confirm it still exists.

In the street-matching helper, the local `streets` is declared as `ArrayList`. It is assigned from `streetAdapter.getStreets()`. If that getter now returns a `List`, the assignment breaks. I'll widen the local to `java.util.List` rather than cast or copy into a new ArrayList. A cast could fail at runtime, and a copy is pointless. I need to check that the else branch still assigns something compatible with `List` and that nothing later needs ArrayList-specific methods. The fully qualified name avoids touching the imports. Similarly, `StreetFetchTask` is built with `TelenorUtils.getAppContext(this)`. I'll switch to `getTelenorApp(this)`, which probably matches the constructor's expected parameter now. I should check the task's signature to make sure the argument type lines up.

Other callers of the renamed interfaces have to move too. The status activity shows the same pattern. Any remaining implementer elsewhere that still uses the old names will break the build. It is worth searching the project for the old method names. I also want to make sure no code in this activity calls its own old handler names directly.

For tests, compilation is the first check. Beyond that, I'd want these behaviours pinned down:
- After `submitAddress`, `addressAccepted` is TRUE before validation returns, so `handleResult(AddressPacTN)` goes down the save path.
- A street result with no match leaves `streetId` empty.
- A server-class error code in `onLookupError` shows the unknown-error dialog.
- A command result shows the payment-success dialog.